Two response handlers call back to the listener in the wrong thread context. The scan success path reads the response body inside a task posted to the main thread, which does network I/O on the UI thread. The other handler's non-successful branch calls `listener.error` directly from the network callback thread. The listener should always be called on the main thread, and the body should be read off it.

In the scan handler's `onResponse`, a successful response makes a main-looper `Handler` and posts a lambda that calls `response.body().string()` and passes the result to `listener.successScan`. `string()` reads from the connection, so that read runs on the UI thread. On Android this can block the UI and probably trips network-on-main-thread checks. The fix is to swap the order: read the body into a final `result` on the OkHttp callback thread, then post only `listener.successScan(result)`. The `IOException` catch moves out of the lambda and around the read. The result stays as it is now: a failed read is printed and the listener gets no callback. The non-successful branch already posts `listener.error` through a main-looper handler, so I leave it alone.

The second handler, the one that decodes a `Bitmap`, posts the bitmap callback to the main thread. Its else branch calls `listener.error(...)` straight from the background thread. I wrap that in the same `Handler(Looper.getMainLooper()).post` pattern so every listener call lands on the UI thread, and I update the comment above that block to match. A test should check that `successScan` gets the body text, and that `error` gets the status code as a string, with both calls made on the main looper.